The main top-type screen still calls helpers with unclear names for posting events and for turning byte counts into readable sizes. That makes the code hard to read and keeps it tied to the same unclear helpers still used on the QQ and WeChat screens. Those calls should use the project's usual event bus and size formatter instead, with the shown sizes and posted events unchanged. The trash-clean entry is also missing something: unlike speed-up, short-video and WeChat cleaning, it never reports that its function ran, so anything listening for that never hears about trash cleaning.

Right now the fragment formats sizes with `zp.b(size, 1)`. It does this for the trash summary row and on every tick of the `ValueAnimator` that counts the marquee text up to `totalTrashSize`. It posts `FunctionFinishedEvent` through `v20.c().l(...)`. What these two names do is unclear just from reading them. The call sites only make sense if you already know one is an event-bus post and the other a byte-to-size formatter. The QQ clear activities use the same pair and `PhoneWechatClearFragment` uses the same event post, so they are moving over at the same time. This fragment has to move with them or it stays the odd one out.

I'll replace `v20.c().l(event)` with `EventBus.getDefault().post(event)` and `zp.b(size, n)` with `ConvertUtils.byte2FitMemorySize(size, n)`. I'll keep the same precision argument of 1 in both places in this file. I'm mapping one call to one call rather than writing a local wrapper. A wrapper would just bring back a second name to look up, and the sibling files already use the library calls directly. I still need to confirm that `byte2FitMemorySize` rounds and labels units the way the old helper did. The QQ screens cut the unit off the end of the formatted string, so a change in unit text would matter more there than here.

The posting sites are speed-up (1), short video (3) and WeChat (4). For 3 and 4 the event fires both when permission is already held and inside the permission-denied dialog's confirm callback. I'll keep that pairing exactly as it is. The trash-clean branch sets `isTrashClearOne = 2`, calls `getTypeData()` and starts `mViewModel.startClear(...)`, but posts nothing. I'll post `FunctionFinishedEvent(0)` right after `startClear`. The other entries post when their function is launched, not when the work is finished, so this follows the same pattern. The event means "the user triggered this", not "the clean succeeded". I still need to check that subscribers treat id 0 as trash clean and don't ignore it or use it for something else.

There's one more small fix in the animator. It currently writes through `marqueeViewAdapter?.oneTextView`. That property-style access probably doesn't resolve against how the adapter exposes its view, so I'll call `getOneTextView()` explicitly. The safe calls stay in place, so a missing adapter or view is still skipped quietly. I should check the adapter to see whether it's a Kotlin function or a Java getter.

A test should check three things. First, that triggering trash clean posts exactly one `FunctionFinishedEvent(0)` after `startClear` is called. Second, that speed-up, video and WeChat still post 1, 3 and 4 on both the permission-granted and dialog paths. Third, that the summary row for `totalTrashSize == 0` still shows "未扫描到垃圾>" with a formatted zero size, and that a known byte count formats the same way it did before.